The editor's preview pipeline is out of step with the rest of the settings code. The preview lambdas now produce SettingsWizardAdapter values, and the view model's state flows are standard kotlinx MutableStateFlow instances. TickEmitter still casts its input to the old PreviewState type and writes its tick through an old state-flow call. It should accept whatever the preview combine now emits and record a fresh time tick on each emission, using the standard flow and coroutine types, so that the debounced widget refresh keeps firing.

TickEmitter is a suspend lambda applied with onEach to the combined preview flow. Each time a preview state arrives, it writes System.currentTimeMillis() into viewModel.timeTicks. Right now invoke casts the first argument to PreviewState, and invokeSuspend treats timeTicks as a StateFlowImpl, calling updateState(null, now). A null expected value makes that an unconditional set. PreviewStateBuilder now returns SettingsWizardAdapter for every variant, and WizardPreviewBase holds MutableStateFlow fields. So the PreviewState cast would throw ClassCastException on the first emission, and the field type no longer matches.

The fix is to cast to SettingsWizardAdapter, type timeTicks as MutableStateFlow, and use setValue(now). setValue is the plain public equivalent of an unconditional set, so the behaviour stays the same. compareAndSet would need a meaningful expected value, which we do not have here. The emitted value is still only cast and never read. I could drop the cast altogether, but keeping it makes the argument's type explicit. The coroutine plumbing imports (Function2, Continuation, CoroutineSingletons, Unit, SuspendLambda) also move to their kotlin.* packages, to match the neighbouring classes.

Every emission produces a new Long, so MutableStateFlow's equality-based conflation does not suppress it. Two emissions inside the same millisecond would conflate, which is probably harmless because the tick job is debounced anyway. A test should feed a SettingsWizardAdapter through invoke, check that no ClassCastException occurs, and check that viewModel.timeTicks.value is updated to a current timestamp.